The cell scan presenter still depends on the old point provider and loader listener API, and its requests are tracked through the old request handle. The neighbouring scan code, such as the cell location tracker, is moving to one shared access-point service and a common cancellable task handle. This presenter needs to take that service, receive its results through the service's listener, and keep one pending handle of the common type. Then the scan screen wires up the same way as the rest. Stopping a scan must still cancel a request that is in flight, and must do nothing once a result has arrived.

Today ScanPresenter2 is built with a PointProvider, which it keeps as its scheduler. When it starts a scan it calls request with dataA, dataB and its ScanCallback, and it stores the returned RequestHandle in controller. ScanCallback implements PointLoader.Listener, so onErrorCode, onFailure, onComplete and onPoints come from that interface. Each of those callbacks clears the handle before it updates the presenter. The stop path reads the controller into a local. If a handle exists and isDone reports false, it calls cancel on it.

I am not fixing a behavioural bug here. The need is to match an API. CellLocationTracker is moving its pendingController from RequestController to TaskHandle, and the scan requests now go through AccessPointService. A presenter that still expects PointProvider and RequestHandle cannot be handed the new service, so it has to move over too. The simplest route is to change the field, the constructor parameter and the local in the start path to AccessPointService. The controller field and the local in stop become TaskHandle, and ScanCallback implements AccessPointService.Listener. I could put an adapter between the old provider and the new service, but that keeps two request abstractions alive. It would also add another place where cancellation has to be translated, so I am moving the types directly.

The part that needs thought is the stop path. The old handle asked isDone and called cancel, while TaskHandle offers isDisposed and dispose. Those do not mean quite the same thing. A task that has finished on its own may not report itself as disposed, so the guard now asks whether the handle was already disposed, not whether it completed. That is still correct here because the presenter never depends on that check after a result. Every listener callback clears controller first, so stop() after onPoints, onComplete, onFailure or onErrorCode finds no handle and does nothing. The existing comment in stop already describes this, and it stays true. The remaining case is a stop() before any callback. It should call dispose once on the live handle, and calling stop() twice should not dispose twice, which the isDisposed guard covers.

The listener method names and signatures stay the same: onErrorCode(int), onFailure(Throwable), onComplete() and onPoints(ArrayList<GeoPoint>). I only need to change the interface they implement and the override comments that name it. The doc comment on ScanCallback should say it receives AccessPointService results. I am not changing the callback bodies.

Other code has to follow. Whoever constructs ScanPresenter2 now has to pass an AccessPointService and not a PointProvider. That is probably CellScanResultFragment or the code that creates its presenter, and it still needs a look. I also need to confirm that AccessPointService.request takes the same two strings plus a listener and returns a TaskHandle. Any remaining users of PointLoader.Listener or RequestHandle elsewhere need checking before the old types can go.

A test should use a fake AccessPointService that records the request and returns a controllable TaskHandle. It should check three things. Starting a scan passes dataA, dataB and the presenter's callback. Calling stop() while the handle is live calls dispose exactly once. Calling stop() after any of the four callbacks makes no dispose call, because the handle was cleared. A further case covers stop() when no request was ever made, which should also do nothing.